In the activity where a patient's booking time is confirmed, two private methods have names that describe theme handling, but neither touches the theme. One reads the intent extras and loads the doctor's work days into tabs. The other unlocks a locked time slot and then reloads the current day's segments. The misleading names make the screen hard to follow, and a reader could wrongly assume theme logic lives there. Both methods should be named after what they actually do. Behaviour must stay exactly the same.

The method currently called applyThemeFromPrefs is invoked at the end of setup. It reads production_time (default 60) and production_times (default 1) from the intent. Its doc comment says it loads the doctor's work days into one tab each, and that the activity finishes when there is no intent but the request is still sent. The method called applyTheme unlocks a work day item through Http.getInstance().doctorUnlockTime and then reloads the day's segments. Its only caller is the positive button of the dialog that offers to release the lock between getLockStartTime and getLockEndTime. Neither method reads preferences or applies a theme. The names probably come from confusion with the BaseThemeActivity parent class.

I'll rename them to loadWorkDays and unlockTime. These are pure renames: signatures, bodies and the final int parameter stay as they are. Both methods are private, so the only references are the setup call, the dialog's onClick, and the comment in onTabSelected. That comment explains how the tab tag is decoded: 371 splits into day id 37 and a today flag of 1, and rest days are negative. It names the method that builds the tag, so it has to follow the rename or it will point at a method that no longer exists.

Before renaming, I should make sure the new names don't clash with anything inherited from BaseThemeActivity. If the parent class has its own applyTheme, the old private name may have been shadowing it or was confusing to read, and the rename removes that. A compile plus a quick manual check is enough: tabs still load, the tag still decodes, and confirming the unlock dialog still unlocks the slot and reloads the segments.